The zoom step and the text zoom bounds for article and message content are hard-coded as bare numbers (a step of 10 and limits of 50 and 150), repeated in both the story detail and message detail presenters. Anyone tuning the zoom range or step has to hunt down and edit each copy and keep them in agreement. These values should be defined in one shared place, so that both screens always behave the same.

Right now `onReduceZoom` and `onIncreaseZoom` in `TopicStoryDetailPresenter` move `mZoom` by a literal 10, then store it through `ApplicationRepository.setTextZoom`, push it to the view with `changeZoom`, and call `checkZoomLimit`. That check disables reduce when `mZoom <= 50` and disables increase when `mZoom >= 150`, and enables each one otherwise. `TopicMessageDetailPresenter` has the same logic with the same literals. Nothing in either presenter clamps `mZoom` itself. The bounds hold only as long as the view obeys the disable calls. Because of that, the step and the limits have to stay consistent: with step 10 starting from a multiple of 10, the value lands exactly on 50 or 150.

I'll point both presenters at the shared `CONST` class, using a step constant and min/max percent constants in place of the literals. Their values need to keep the current 10, 50 and 150, so that behaviour does not change. I need to check that `CONST` defines these, and probably whether other code (settings or the view's initial zoom) repeats the same numbers. I'm not adding clamping here, because this is meant to be a pure refactor. A test should pin down that reducing from 60 gives 50 and disables reduce, that increasing from 140 gives 150 and disables increase, and that both presenters agree.